Our Android SDK version checks are written with bare API numbers like 26, 31 and 33. Anyone reading them has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, in this service and across the app, with no change in behaviour on any device.

In this service, three checks compare Build.VERSION.SDK_INT against raw integers. abandonAudioFocus and requestAudioFocus both take the pre-26 AudioManager path below 26 and the AudioFocusRequest path otherwise, though abandonAudioFocus takes it only when audioFocusRequest is not null. The foreground-start failure handler only logs through AnalyticsLogger when SDK_INT is 31 or higher and CrashChecker.isKnownCrash matches. I want each of these written against the named constant: O for 26 and S for 31. The values are identical, so every comparison keeps exactly the same bounds. abandonAudioFocus spells out the fully qualified android.os.Build, while the other two use the short Build, so I keep each one's existing form.

The rest of the codebase has the same pattern, and I'm converting it all at once so nothing stays half migrated. That covers M for 23, LOLLIPOP for 21, R for 30 and TIRAMISU for 33, including the exact-equality checks against 33. It also covers the lock screen's 13 and 14 bounds, as HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Each constant must match the number it replaces, or a gate shifts silently. These are compile-time constants that inline to the same values, so there is no runtime change. No behaviour test is needed beyond confirming it builds and that each mapping is numerically correct.